The spacing decoration for RecyclerView lists does not fit the rest of the Android module. It reaches into RecyclerView's internals (the package-level view-holder lookup and the holder's owner field) to find an item's position. It also relies on local helper types for the position filter and null checks, and its constructor takes a different filter type from the one the field stores. It should work through RecyclerView's public API and the same Kotlin function and intrinsics types the neighbouring classes now use. Callers that want every item spaced should be able to pass just the spacing.

Right now getItemOffsets checks its four arguments with NullChecks.checkParameter. It finds the adapter position by calling RecyclerView.getChildViewHolderInt on the view, reading the holder's mOwnerRecyclerView, and asking that owner for getAdapterPositionInRecyclerView. It falls back to -1 when either step yields null. The filter is stored as a UnaryFunction<Integer, Boolean>, but the only constructor accepts a ListDecorations.PositionFilter. That only lines up if one type happens to extend the other. Neighbouring classes are moving to public androidx names and kotlin.jvm.internal.Intrinsics, and lambdas such as HideProgressBarAction now implement Function1 directly. This class is the odd one out.

Rather than keeping the internal-member path, I'll ask the parent for recyclerView.getChildAdapterPosition(view). That is the supported way to get the same number, and it probably yields NO_POSITION, which is -1, when the view has no holder. The existing comment about -1 therefore still describes the no-holder case. The filter becomes kotlin.jvm.functions.Function1<Integer, Boolean> for both the field and the constructor parameter. That lets Function1<Integer, Boolean> lambdas be passed straight in, and it removes the type mismatch. The argument checks switch to Intrinsics.checkNotNullParameter with the same names: outRect, view, parent and state.

Behaviour that must stay put: applyVertical stays true and applyHorizontal false, a null filter still decorates every item, and the filter is still called with -1 for views without a holder. I'll add a one-argument constructor that delegates with a null filter, so callers wanting uniform spacing don't have to spell out null. Every existing call site that passes a PositionFilter needs a look. Each one has to hand over a Function1 instead, and the ListDecorations side may need its filter adapted or retired.

A test should check several things. A filter receives the child's adapter position and can suppress spacing for, say, position 0. The one-argument constructor spaces every item. A detached view passes -1 to the filter without crashing. The offsets applied for decorated items should match what the vertical branch produces today.